When the Moments settings screen opens and no day has been picked yet, it should show the camera's current date, not the UTC date. Near a day boundary these differ, and the user then sees the wrong starting day. A test should pin this down.

Right now the Moments flow in MomentsJobsTest opens MomentsSettingsActivity from the started intent and goes straight to entering "Zoé Marlow" in moments_edit_name and tapping moments_text_day to pick 2025-11-23. Nothing checks what the year, month and day views hold before a date is chosen, so the screen could fall back to a UTC-based today without anyone noticing. I want an assertion right after the activity starts, before any input, that joins the text of dialog_baby_edit_text_year, moments_text_month and moments_text_day with slashes and compares that with the expected date.

For the expected value I round the current epoch seconds up to whole days: (seconds + 86399) / 86400, then LocalDate.ofEpochDay. That is one day past the UTC date except at an exact UTC midnight, which probably matches the zone the fake camera reports as ahead of UTC. I still need to check that against the test support code. The pattern "yyyy/MM/d" pads the month but not the day, which is probably how the screen renders those fields. If the day rolls over between computing the value and rendering the views, the test could fail rarely.